The passenger-selection screen's event handler dispatches on bare integers (112 through 121, and 1111 through 1115). Nobody can tell from these numbers what "116" or "1113" means without digging into the view model that fires them. The numbers also have to be kept in step with the view model by hand, and a mismatch would silently route an event to the wrong action. The dispatch should read as named events that are visibly tied to the view model's definitions. Behaviour must stay exactly the same: every event still reaches the same handler.

Right now `onEvent` in ChoosePassengerFragment matches `eventId` against literals. 112 goes to `doAddFrequenter`, 113 to `doTemporary`, and 114 through 120 go to the limit, empty, GP, car, apply, apply-passenger and train handlers. 121 builds the passenger list and finishes the activity with the H5 result. 1111 through 1115 drive the next-step flows for ticket, hotel, train-precheck, car and train. The view model that emits these values is ChoosePassengerVM. The fragment only knows the numbers by coincidence of value, and that coupling is fragile and unreadable.

I will reference named constants on ChoosePassengerVM instead of the literals. Examples are ADD_FREQUENTER, ADD_LIMIT_NINE, BACK_CHECK_ORDER, PASSENGER_NEXT_STEP1 through PASSENGER_NEXT_STEP4, and PASSENGER_DO_NEXT_STEP3 for the direct train step. I am defining them on the view model rather than in the fragment or a shared file, because the view model is the emitter and owns the event vocabulary. The same approach is being applied to PassengersAddFragment, EvectionListFragment and AddPassengerFragment against their own view models, so this keeps it consistent. Each constant must hold exactly the old integer, or the mapping changes. I also have to check that the view model itself fires these events through the constants and not through stray literals. I should confirm no two constants share a value, because Kotlin's `when` takes the first matching branch and a duplicate would shadow a later one. The `1033` branch stays as a literal for now. It probably comes from a base class or shared code, so I should check where it is emitted before naming it.

A test should drive each event from the view model and assert that the matching handler runs. It should also check that BACK_CHECK_ORDER still sets RESULT_OK with the jsParam extra and then finishes.